When a reader presses back inside the news detail page's web history, the browse time for the page being left gets counted twice. It is recorded once on the back press and again when the previous page finishes loading. That inflates the browse statistics and any reward progress built on them. Each page visit should be recorded exactly once, whether the user leaves it by navigating forward or by going back.

Right now onBackPressed calls mWebView.goBack() and then staticsBrowse() for the page being left. Going back makes the web view load the earlier page. When that load completes, onLoadComplete runs. mNoFirstLoadComplete is probably already set by then, so it takes the else branch and calls staticsBrowse() again. The back press has only just reset nothing: mStartSeeNewsTime still holds the time of the last completion, so the second call records the same page a second time. The fix is to remember that the back press already did the recording, skip staticsBrowse() in the next onLoadComplete, and clear the marker there so later forward loads record as usual.

I could drop the staticsBrowse() call from onBackPressed and let onLoadComplete handle it. But if the back load never completes, the page would go unrecorded. I want to keep recording at the moment of leaving.

One edge case: if the back load never completes, the flag stays set and the next completed load skips one recording. It is still worth a look whether onLoadComplete can fire more than once per load.

A test should press back and assert staticsBrowse runs once. It should then follow a normal link and assert it runs again.